The recommended course list crashes when a course item comes back with no teachers list (null). That item should simply show no teachers, and the rest of the list should keep working. Items with more than three teachers should still show only the first three.

In the teacher-row binding of ReCommendCourseListAdapter, I read item.teachers into teacherList and then force-unwrap it with !! to check size against 3. If teachers is null, the first unwrap throws and the whole list crashes. The later unwraps in take(3) and setNewData would fail the same way. The existing comment even says so. When there are more than three teachers, I replace item.teachers with the first three, so later binds of the same item already see at most three.

I'll guard the trim with teacherList != null, call take(3) on the local teacherList instead of re-reading item.teachers, and pass item.teachers to setNewData without the unwrap. This assumes setNewData accepts a nullable list and treats null as empty, which I still need to confirm in the adapter base class. I'll also update the comment. A test should pin down three cases: a null list binds without crashing and shows no teachers, a list of exactly three stays untouched, and a list of four shows three.